The tests never exercise three situations. One is a followed team that has no full video of its own. Another is a winter sport's stats, rankings and playoffs. The last is a live game's score taken from its last in-game update. Cover these so regressions there get caught.

Today ScoreboardTest checks that the nearest day with league games comes from the basic scoreboard answer. It expects texts starting with Maple Valley and Cedar Ridge, and no Summit Peak. To cover the new cases I am reshaping the shared fake backend's data. That data has to include a Riverbend athletic director who follows football and basketball, Riverbend and Summit Peak basketball games, and a live game with an in-game update. Those fixtures feed the basic scoreboard too, so that day's contests probably change. My expectation is that Maple Valley then shares the day with Riverbend rather than Cedar Ridge, and the assertion has to follow the data.

I could loosen the check to only look for Maple Valley. I prefer to keep both team names, now Riverbend, because that still proves the contests come from the basic answer and not from some other source. The Summit Peak exclusion, the contests child count and the dates row checks stay as they are. They should keep holding, but I still need to confirm that Summit Peak's new games don't land on that nearest day.